In the pinyin utility class, the parameter `paramString` on the initials method and the local `str2` in the hex conversion are unclear names. They make the code harder to read and maintain. Rename them to names that say what they hold, with no change in behavior.

`toPinyinInitials` takes a string called `paramString`, loops over its characters, and appends the first letter of the first pinyin reading for each character that `PinyinHelper` can convert. Its javadoc `@param` uses the same name. `toHexString` builds its result in a `StringBuffer` called `str2`, which sits next to a `str` that holds each byte's hex text. These names say nothing about what the values hold. `str2` in particular reads as a second copy of `str`, when it is really the hex result being built up.

I'll rename `paramString` to `text`, in both the signature and the javadoc, and `str2` to `hex`. A parameter rename doesn't affect callers in Java, so nothing else needs to change. I'm leaving the logic alone, including the use of `StringBuffer`, so behavior stays exactly the same. Existing tests, if there are any, should pass unchanged. A quick check that both methods give the same output for a mixed Chinese and ASCII string is enough to confirm nothing moved.